Job 48, a student asking for leave from the timetable, has no test. A student should be able to open tomorrow's lecture from the timetable, where the week is shown, and then do three things. If the account is not the official version, the app should ask them to download it. An empty reason must not be accepted. A reason they type, such as "fever", must be stored, with the lecture marked as leave. The existing roll test also finds its lecture by searching the whole window, which is fragile. Opening a lecture from the timetable list should work the same way in both tests.

Today the `courses` helper logs in, waits for the main screen, clicks `ll_course_content`, and returns whatever `CourseTour.next` gives back. It never waits for the courses screen itself to be shown. The roll test then calls `StartTour.tap` on the timetable's decor view to find "Port Roll". That only works if the lecture's row happens to be in the view tree when the search runs.

A leave test needs a lecture scheduled for `CourseTour.day(1)`, not today. Its row may not be bound or laid out yet when the tap happens. A generic search over the decor view is the wrong tool for a row inside `stu_timetable_rc`. I want to wait for the courses screen with `CourseTour.shown` inside the `courses` helper, so every caller gets a settled timetable. I also want to tap the lecture through the RecyclerView itself, with a helper in `StartTour` that finds the item by its text within that list. I'll switch the roll test to the same helper, so both tests open lectures the same way and don't depend on what the window happens to contain. The week being visible probably also depends on the controller anchor showing its title while nothing is picked. That is why `SheetMenuPresenter`'s `setDefaultText` now also sets the title, though that path still needs a look when the test runs.

The leave flow has a gate. A student who is not on the official version gets a dialog containing "message_download_the_officical_version_please" and nothing more. The test has to check that dialog first and dismiss it. Then it sets `AppContext.UserRole.profile.official` to true and taps "description_q_jia" again. This time the reason dialog should open. I need to check that the official flag is reset between tests, so this doesn't leak into other tests. Inside the reason dialog, tapping "button_q_ding" with an empty field must leave the dialog showing. Only after "fever" is typed into its `EditText` should confirming send the request.

The proof should not come from the UI, since a toast or a closed dialog says little about what was stored. The test should ask the service directly. It calls `ServiceApi.courseService.getAttendanceRecords` with `CourseTour.STUDENT_ID`, the scheduled course's id, 0 and 50, then waits for the answer. It asserts that the first record's `lectureStatus` reads "leave" and its `message` is "fever". Setting up the lecture as the teacher through `CourseTour.given`, and checking as the student, keeps the two roles apart the way they are in real use.

To sum up, the test should pin down five things. Tomorrow's lecture can be opened from the student's timetable. The non-official gate is shown. An empty reason is refused and the dialog stays open. The stored record is marked as leave. The stored record keeps the typed reason. The roll test should keep passing with the new way of tapping items.